The MIME assemble-variables holder, TSBMIMEInternalAssembleVars, carries a second "hidden" copy of nearly every working field. Each copy looks like its partner but has separate storage. Code that writes one copy and reads the other silently gets stale values. The class should keep a single set of assemble state that is unambiguous and easy to maintain.

TSBMIMEInternalAssembleVars holds public state for assembling MIME content, such as refDataStream, DataEnc and wStr. Alongside those it has a block of fields prefixed "hidden": hiddenSmMimeEnc, hiddenRefDataStream, hiddenDataEnc, hiddenWStr, hiddenActualCharset and more. The class comment says each one pairs by name with a field above, but it is separate storage, so writing one leaves its partner unchanged. That is a trap. Any caller that sets refDataStream and then reads hiddenRefDataStream, or the other way round, sees different values. I could try to keep the pairs in sync, for example through accessors that write both. That only keeps the duplication going for no benefit. Removing the hidden block leaves one source of truth.

This only compiles if nothing else references the hidden names, so I still need to search the project for every hidden* use. Any such use has to be moved to the matching primary field, for example hiddenDataEnc to DataEnc, and I should check that the primary defaults match, such as de7Bit. A test should assemble a message and confirm that the encoding and stream values set during assembly are the ones read back.